The library's server jobs cannot reach the IM server today. The HTTP client only throws "not supported", so registering, logging in, asking a session's status or logging out all fail. Jobs need a working way to send signed requests, with any method and a JSON body, to the server set up at initialisation, and to get back the server's answer or error code.

SyncTask today only has a runRequest that refuses some cases with an HttpResult such as 871300, plus onSuccess. It has no way to talk to the server. HttpClient.request(url, authorization) throws UnsupportedOperationException, and ImModule.dispatch does the same, so AppContext.baseUrl is never set. I am giving HttpClient a method-and-body variant. The GET form will delegate to it. It reports a response code of 300 or more as an HttpException holding the result, and an IOException as a NetworkException. ImModule will fill baseUrl from im.server with a trailing slash added, so a relative path can be appended directly.

In SyncTask I want one final send helper. Each task then stops repeating the URL building and the exception handling. An HttpException turns into its carried result, so the server's error code reaches the callback. A NetworkException turns into null, meaning no answer. A four-argument overload takes an explicit signature, probably for register or login before any session exists. The three-argument form signs with NameUtil.sign over the app key and secret. SessionTask will use GET on users/{id}/status or DELETE on users/{id}/session. Tests should check that server error codes such as USER_EXISTS or WRONG_PASSWORD reach callbacks unchanged.